The search result adapter no longer compiles against the updated listing and item-card models. The customs information on an item now uses a general "additional info with tooltip" shape rather than a customs-only type. The repeat card's delivery/review block has also been generalised into a card-info container. The adapter should build the repeat card against these shared types and render the same customs text, delivery tags and review as it does today.

Today SearchItemCardAdapterContent reads data.getCustomsInfo() into a CustomsInfo. When that is non-null and has a display text, it turns the text into customsTexts. It also always builds a RepeatDeliveryReviewData from deliveryTagsData and reviewData, even when both are null. The listing model now returns AdditionalInfoWithTooltip from getCustomsInfo(). RepeatItemCardData's new secondary constructor takes a RepeatCardInfoData as cardInfoData. So the old types no longer line up. The fix is mostly a retyping: import AdditionalInfoWithTooltip in place of CustomsInfo and construct RepeatCardInfoData with the same two arguments. I keep the local names and the null checks as they are, so the customs and delivery/review logic does not change.

I rely on AdditionalInfoWithTooltip still exposing getDisplayText(). The customs branch depends on it and probably on the same DisplayText type, which I should confirm. I keep the "always created" behaviour for the delivery/review data, because the constructor takes it as non-null. A test should pin down three things. With no customs info, or customs info without a display text, no customs texts appear. Otherwise the customs text shows. The card-info block is present even when both the delivery tags and the review are absent.